The course-selection list sets the status label's text colour with a raw hex literal. Everywhere else the code names its colours, so the literal is harder to read at a glance. Use a named white instead. The label must still look exactly the same in both states.

In `TypeAdapter`, the header row's `state` label is set up in two branches. One is when `getSum_count()` equals `getStudent_count()`, where it shows "人数已满" on a LightGrey shape. The other shows "选课" on ForestGreen. Both set the text colour with the literal 0xffffffff, which is opaque white. The background colours are already named resource colours, so the bare literal is the odd one out and says nothing to a reader.

I am replacing it with the framework constant `Color.WHITE`, which needs the `android.graphics.Color` import. That constant is the same ARGB value, so nothing on screen changes. I could add a white entry to the colour resources and resolve it through `getResources().getColor`, as the backgrounds do. But white is not themed here, and the framework constant is simpler. The branch logic stays the same. The only check needed is that both states still render white text.